If the versions list gets replaced while a Bible version is downloading, and the new list no longer contains the row that started the download, the finished download can fail to install. The file arrives but the version does not become usable. A download that completes should always be installed, whatever has happened to the list on screen since it began. Add a test covering this case.

When a version download completes, the download-complete broadcast for that download id comes back to the versions screen. Installation then seems to depend on the adapter's current `bibles` list. My guess is that the handler finds the version through a row position, or through an item captured from the list when the download started. If the list has since been replaced by a shorter one, the lookup either misses or points at the wrong entry, and the install is skipped or fails.

The fix is to tie a completed download to its version by something stable: the download id, or the version code such as "web". Once the downloaded file is found, install it without needing the row. Updating the row's progress and button can stay best-effort when the row still exists. Null-checking the position is not enough, because the finished file would still never be installed.

The test should follow the real flow. Open `VersionsActivity`, tap `dl_btn` on "World English Bible", and take the id from `DownloadManager`. Then set the `BibleListAdapter`'s `bibles` to an empty list. After that, write the file at `VersionsActivity.downloadFile("web")`, mark the request as successful, and send `ACTION_DOWNLOAD_COMPLETE`. The assertion is that `database.findVersion("web")` points at a file holding the downloaded text. This proves the install happened even though no row existed. The adapter type has to be imported into the test.